The struck-through original price in the integral goods detail screen, and in the other price views like it, is drawn with only the strike-through paint flag. Whatever the paint had before, such as anti-aliasing, is lost. The strike-through should be added while the existing text rendering is kept.

In bindGoodsInfo, eighthTextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag mask, so any flags the TextView's paint already carried are dropped. That is probably anti-aliasing at least. The comment above the call even describes the replacement. The fix is to OR the strike-through into getFlags() and pass the result back to setFlags. That keeps the single call already in place and makes it additive. Setting the same value again later does nothing harmful, since OR-ing a bit that is already set changes nothing. Another option would be TextView.setPaintFlags, but changing the expression in place is the smallest edit. I also update the comment so it no longer says the flags are replaced.

The same replacing call appears in several other fragments and in IntegralGoodsBinder, which runs on every bind. I apply the identical change to each of them so the price views stay consistent. A test should check that after binding, the view's paint flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG.